Under Robolectric, the host's active network has no internet capability, so the app's HTTP clients send nothing. TokenRefreshInterceptorTest and AppStartTest each copy the same shadow-connectivity setup to get around this, and the shared app launcher used by UI-level tests never does it, so a launched app behaves as offline. Every Robolectric test that needs the network should get it from a single shared place.

TokenRefreshInterceptorTest's setup takes ConnectivityManager from the application and creates a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the manager's activeNetwork. AppStartTest repeats the same four lines after it checks that getOpenIdConfig fails with NetworkException. The cause is that Robolectric's connectivity manager does not give the active network the internet capability by default, and, going by the comments I am about to write, the app's clients refuse to send without it (NetworkCheckInterceptor). AppLauncher is a Java helper that already sets up AndroidKeyStoreStandIn before it launches the main activity, so an app launched through it is still offline.

I'll add a small Connectivity object in com.ralravan.consumer.host, next to AndroidKeyStoreStandIn, with a connect(context) method marked @JvmStatic so AppLauncher can call it from Java. A JUnit rule or base class would fit the Java launcher poorly. A static helper also lets AppStartTest keep its ordering: it must call connect only after asserting the offline failure, because that assertion depends on the default offline state. Both Kotlin tests drop their ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. Existing tests should keep passing unchanged: AppStartTest should still see NetworkException before connect and a tokenEndpoint under server.baseUrl after it.